The merge dialog has two quiet failures. When the external merge tool fails, the exception is dropped: nothing is logged and the user gets no feedback in the dialog. Separately, each time the dialog opens, the icon on the Keep button is created and never released, so graphics resources leak. Failures should be logged and reflected in the status area, and the icon should be released with the dialog.

Right now the Keep button's icon comes from `imageDesc.createImage()` and is passed straight to `setImage`, and nothing holds onto it. An SWT Image is an OS resource that has to be disposed explicitly, so each time the dialog opens an image handle leaks. I'll keep the image in a final local and add a DisposeListener to `keepButton` that disposes it. That ties its lifetime to the widget that shows it and avoids a field plus a `close()` override. A JFace resource manager would also work, but for one image it is more than I need. I should check whether other buttons in this dialog create images the same way.

In the merge branch the catch around `executeMerge` swallows everything. The comment there already says the previous result path stays as it was, possibly null, which is acceptable. But the user sees no change and nothing goes to the log. I'll call `log.error` with the exception and then refresh `statusEdit` with `getStatus()` so the status text matches the current state instead of staying stale. I need to confirm a `log` field exists in the class. A test should make `executeMerge` throw and then check that the error is logged, the status text is refreshed, and `resultMergeOutputFile` is unchanged. It should also check that closing the dialog disposes the Keep button's image.